Deleting checked routes from the route manager list is unreliable. The delete runs in a background task, and right now the code that works out which routes are checked reads the list view from that background thread, while the list may be changing. This can pick the wrong routes, miss some, or fail outright. The set of routes to delete should be fixed at the moment the user starts the delete, read on the UI thread. Only the service calls should run in the background, so that exactly the routes the user selected get deleted.

Right now deleteRoutes does everything in one pass. It calls getListView(), reads the checked item positions, skips any position whose value is false, resolves each checked position to a UserRoute through getItemAtPosition, and calls ServiceManager.getService().deleteUserRoute with that route's getRteIdx(). Any RemoteException or GarminServiceException is ignored. deleteRoutes is the background work of the delete task. The task's onPreExecute sets up a non-cancelable ProgressDialog, so deleteRoutes probably runs from doInBackground. That means ListView and adapter state is being read off the UI thread, which Android does not support, and the checked positions can go stale if the adapter refreshes during the delete.

My fix is to split the method in two. A new collectCheckedRoutes walks the checked positions, keeping the same test on each value and not just each key. It adds the matching UserRoute objects to a field list, mRoutesToDelete, which it clears first. I call it at the very top of onPreExecute, which runs on the UI thread before the background work starts. deleteRoutes then only iterates that list and makes the service calls, with the same per-route exception handling as before.

I considered passing the routes as AsyncTask parameters instead. A field is simpler because the task is an inner class and already reaches into the fragment. Clearing at the start of each collection stops an earlier run's routes from being deleted again. A test should check three things: unchecked entries are skipped, the delete calls go out for exactly the routes checked at start, and a second delete does not repeat earlier IDs.